When a workflow's runs are invalidated, nothing happens: the old list stays and new runs started on the server never show up in the client. Invalidating should fetch the current runs from the workflow's own server, so the run list matches what is actually there.

Today `invalidateWorkflowTokens` on `Workflow` is empty. Its comment assumes the runs arrive with the workflow, so there would be no cache to drop. In practice the list in `workflowTokens` is exactly that cache and goes stale once runs change on the server. The fix is to reload the list. When the workflow's factory is an `IVSOFactory`, I call `getWorkflowTokens(getId())` and clear and refill the existing collection. I refill it rather than replace it, so anyone holding the list keeps a live reference. If the factory is not an `IVSOFactory`, the list is left as it is.

The fresh tokens need the workflow's factory too. Code that places a run under its workflow looks the workflow up through the token's factory. So I override `setFactory` to pass the factory down to every token, and I call it again after the reload. `WorkflowToken` gets the same treatment for child runs, through `getChildWorkflowTokens`.

A test should check three things:
- After invalidation, the workflow holds exactly what the factory returns.
- Every token, including nested child tokens, carries the same factory.
- A factory that is not an `IVSOFactory` leaves the list untouched.